The app settings screen still reads and writes several stored values on SharedPreferencesManager through old getter and setter calls: the IAP purchase token, the device ID, and the rooted-device flag. The preferences manager now exposes these as Kotlin properties, and the settings screen should use them that way so the project builds and reads consistently. The logout and rooted-device switch should behave as before.

In AppSettingsActivity, the logout path clears the purchase token with setIapPurchaseToken("") when isIAPCustomer() is true. After logoutAndRemoveDeviceId, it clears the device ID with setDeviceId("") if switchRemoveDeviceId is checked. setupSimulateRootedDevice seeds the switch from isRootedDevice() and writes each change through setRootedDevice. SharedPreferencesManager now offers deviceId, iapPurchaseToken and isRootedDevice as properties; its own getDeviceIdKeychain already reads deviceId and isSsoUser that way. So I switch these calls to plain property reads and assignments. I leave isIAPCustomer(), logoutAndRemoveDeviceId and clearUserInfo as function calls, because they are still called that way elsewhere.

The order of the logout steps stays the same, so clearing the device ID still happens after logout and only when the switch is on. The rooted switch still saves right away, without Save. Other callers move the same way, such as AuthViewModel, DrawerUtil, MenuViewAdapter and ServerInfoDataManager. A test should check that toggling the rooted switch saves the value and that logout with the switch on leaves an empty device ID.